The player fragment no longer compiles. Several packages it relies on have been renamed: the image loading classes, the network and permission utilities, and the method on the live-room manager that records video state. The fragment needs to point at the current names again so the room module builds. Playback behaviour should stay the same, including what happens when the short video is closed.

PlayerFragment imports ImageLoader and ImageOptions from com.solrino.base.image, and NetworkUtil and PermissionUtils from com.solrino.library.utils.net. The image classes now sit under com.solrino.base.imageloader, where ImageLoader is a Glide-backed singleton with static helpers. The network utilities now live under utils.network. At the point where the landscape check may call rotateScreen() before hideShortVideo(), the fragment calls LivePlayRoomManager.getInstance().setVideoState(0). That manager now exposes the same state update as setStatus. Other files in the room module are getting the same kind of import fix, for example MusicEncounterPlayer moving to room.music and DisplayHelper moving to view.display. So this is a coordinated rename, not a behaviour change.

I only update the import paths and the one method name. I do not add compatibility shims in the old packages, because that would keep two names alive. I still need to check that setStatus(0) means exactly what setVideoState(0) meant. I also need to check that every other ImageLoader call in the fragment matches a method on the new class. A successful build of the module is the main check. A quick manual run should confirm that the short video still hides after rotation.